The friend circle screen calls its popup, pull-to-refresh, image picker and base-activity helpers through short, unclear method names such as `a`, `axh`, `eI`, `aLe` and `sP`. The calls are hard to read or review, and they probably do not line up with the API the project builds against. Sibling screens are being moved onto the readable names. This screen should use the same readable names while doing exactly what it does today: the same refresh and load-more flow, the same picker settings, the same dialogs, and the same request codes 188 and 4097.

Today `FriendCircleActivity` wires everything through terse calls. `XPopup.Builder(this).a(dialog).axh()` shows the background picker and the delete dialog. `eI`, `eF`, `aU` and `D` configure the refresh layout. `b(new SimpleMultiPurposeListener…)` attaches a listener whose `a` and `b` overrides handle pull-to-refresh and load-more. `aLe`, `aLd` and `aLf` close out loading. A long `sP…sO(188)` chain opens the gallery. `openActivity` and `openActivityForResult` come from the base class. Nobody can tell from these names what a call does without cross-referencing, and the calls probably do not resolve against the library and base-class API the rest of the project now uses.

The fix is a one-to-one rename with no change in behaviour.

- **Popups:** `a`/`axh` become `asCustom`/`show`.
- **Refresh setup:** the four setup calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setHeaderHeight(45)` and `setColorSchemeColors` with the same two colours. The listener registration becomes `setOnMultiPurposeListener`.
- **Listener overrides:** these become `onRefresh` and `onLoadMore`. Keeping `@Override` on them matters, because a wrong name then fails to compile instead of silently never firing.
- **Finishing calls:** `aLe` maps to `finishLoadMore`, `aLd` to `finishLoadMoreWithNoMoreData`, and `aLf` to `finishRefresh`.

These sit in both `onCirclesLoaded` and `onUserCirclesLoaded`, and both must stay identical in logic. Load type 0 finishes load-more and either marks no more data on an empty page or appends. Load type 1 finishes the refresh and replaces the list.

The picker chain needs the most care. I take the mapping used in the sibling screens (`PostImagesActivity`, `FanKuiActivity`, `ChatHelper`) so every screen reads the same:

- `sP` becomes `openGallery`, `sI` becomes `maxSelectNum`, and `sH` becomes `selectionMode`.
- `cS`, `cQ`, `cH` and `cN` become `isZoomAnim`, `previewImage`, `isCamera` and `enableCrop`.
- `cM`, `cR` and `cU` become `circleDimmedLayer`, `compress` and `openClickSound`.
- `an`, `sN` and `sO` become `selectionMedia`, `minimumCompressSize` and `forResult`.

This screen also uses `cI` (`enablePreviewAudio`), and calls the others do not: `aN` (`cropWH`), `cK` (`scaleEnabled`), `cL` (`rotateEnabled`), `cV` (`showCropFrame`) and `cJ` (`freeStyleCropEnabled`). Every argument has to carry over unchanged. That means max 2, selection mode 1, a crop size of screen width by 250dp, a minimum compress size of 100, and request code 188, since `onActivityResult` matches on 188.

For navigation I switch `openActivityForResult` and `openActivity` to `openPageForResult` and `openPage`. That matches the `openPage…` naming the sibling screens move to. I still need to check that the base activity actually exposes those two methods with the same signatures.

I considered wrapping the library calls in a small helper to hide whatever the naming is. That would just add an indirection layer over an API that already has clear names. Calling the readable methods directly is simpler and matches the other files.

Edge cases are mostly about not drifting.

- **Popup conditions:** the background popup still opens only when `friendUid` equals the current user or `mFrom == 0`.
- **Detail banner:** `mDynamicLayout` is still hidden after opening the detail page.
- **Request code 4097:** it stays on the post-images navigation.
- **Empty pages:** an empty page on load type 0 must still call the no-more-data finish rather than append.

A test should pin down four things. A refresh reloads page 1 with load type 1 and replaces the adapter data. A load-more increments `pageIndex` and appends with load type 0. An empty further page stops load-more. Picking an image returns through request code 188.